Game audio from the gateway is decoded into 16-bit stereo samples and passed to AudioTrack, but a new end-to-end stream audio test needs to hear what is played. Game audio should reach AudioTrack as 16-bit little-endian bytes, so that playback can be checked against the gateway's tone.

Right now Opus.decodeBytes decodes into a short[] and ConnectionMonitor writes that array to the AudioTrack as shorts. The new stream audio test collects what is played through ShadowAudioTrack's audio-data listener. That listener probably only sees byte-oriented writes, so the short path leaves the 440 Hz game tone unobservable. The simplest fix is to keep everything in bytes. The decoder already accepts a byte[] output and fills it with interleaved little-endian 16-bit samples, which is what AudioTrack expects for PCM_16BIT. Converting shorts to bytes by hand would add a copy and an endianness risk for no gain.

The catch is that every count switches units. The frame size passed to decode becomes pcm.length / (2 * GAME_CHANNELS), not pcm.length / GAME_CHANNELS. The buffer in ConnectionMonitor doubles to 5760 * GAME_CHANNELS * 2 bytes, so it still holds 120 ms, the longest packet. The write length becomes samples * GAME_CHANNELS * 2. If any one of these is missed, audio gets truncated or the decoder overruns the buffer. The return value stays samples per channel, and non-Opus packets still return 0 and write nothing. The test should check that the bytes played decode to roughly a 440 Hz tone.